The ActionSheetStyle constructor uses a local named `colordrawable` for the shared gray background. The name says nothing about which drawable it is and breaks camelCase. It should be renamed to state its colour so readers can follow what the button backgrounds share, with no change in behaviour.

The constructor builds one gray ColorDrawable and assigns that single instance to defaultButtonBackground and to the middle, top and bottom other-button backgrounds. The existing comment warns that changing its state, such as alpha, affects all of them. The local is called `colordrawable`, which is all lowercase and only repeats the type. Meanwhile its neighbours, transparentDrawable and blackDrawable, are named after their colour. Renaming it to grayDrawable matches that pattern and makes the shared-instance comment easier to read.

I keep the single shared instance rather than creating a separate drawable per field. Separate drawables would change behaviour that the comment documents, and this is purely a naming fix. The same cleanup applies to other vague names in the project: parameters called `s` in the switch Property subclasses, a loop counter `j` in LanguageFragment, and lowercase locals in RemoveFragmentRunnable. Nothing observable changes, so existing behaviour checks suffice. A test could pin down that all four button backgrounds are still the same object.